When the gossip messages screen has no unread messages, its empty state fills the whole list, so the footer for loading earlier messages ends up off-screen. Users then cannot reach older messages. The empty state and that footer should both be visible, with the footer directly below.

Right now the fragment builds GossipMessageAdapter and, inside an apply block, passes the layout id R.layout.layout_empty_data to setEmptyView before the adapter is attached to the RecyclerView. It also sets isUseEmpty to false and footerWithEmptyEnable to true. The footer is meant to appear together with the empty view. But the empty layout probably takes its full match_parent height, so the empty view covers the viewport and the footer sits below the fold.

I'll attach the adapter first, then inflate the empty layout myself with the RecyclerView as parent, which gives it real layout params. I'll force its height to WRAP_CONTENT before handing the view to setEmptyView, and set the two flags after that. Editing the shared layout_empty_data XML would be simpler. But other screens probably rely on the full-height version, so I'll keep the override local. A test should pin down that with an empty list, both the empty view and the earlier-messages footer are shown, and that tapping the footer loads earlier messages.